The comment reply item view holds its layout binding through a vaguely named generic class, DataBindingBase2. That hides which layout it belongs to and makes the view hard to read and maintain. The binding should be typed and named after the reply item layout it actually inflates.

CommentReplyItemView keeps a final field `binding` typed as DataBindingBase2, imported next to DataBindingUtil. The name says nothing about which layout it wraps. Anyone reading the reply view's field accesses has to chase that class to learn which views exist. I want the field typed as a binding named after this view, CommentReplyItemViewBinding. Then the import and the field declaration say what they hold. A suppression or a cast at each use would leave the opaque name in place, so renaming the binding class itself is the cleaner fix.

The binding class is shared by name, so the other files matter too. The class itself, and probably the layout's generated-binding wiring, have to carry the new name. Every other reference to DataBindingBase2 needs a search, and I need to confirm that the DataBindingUtil inflate call still returns the right type. Nothing about behaviour should change. A build plus a quick check that reply items still inflate and bind their data is the main test.